The delivery document editor exposes the document's retail-brutto source flag under a name, getTotalsDVat, that suggests a VAT total. That name misleads callers and needs a comment to explain it. The flag should be available under a name that says what it is: whether retail (sale) prices are gross. It should sit beside the existing purchase-gross flag that the editors already use.

Right now DeliveryDocumentEditor overrides getTotalsDVat and returns this.document.isDiscountEnabled(), with a comment saying that, despite the name, it is the retail-brutto source flag. When building new items for doc types 1010 and 1001, it uses that value for IS_SOURCE_RETAIL_VALUE_BRUTTO. The visual editor reads the same concept through a call to C() on the parent view, which is unclear. I'll give the flag a name that matches its meaning, isRetailGrossPrices. I'll declare it on ReceiptState next to isGrossPrices, since that is where the gross/net price-column flags belong. I'll drop getTotalsDVat from DeliveryDocument instead of keeping an alias, so callers don't mix the two names.

The return value must not change. It still comes from document.isDiscountEnabled(), so item flags and the gross/net column logic keep behaving as before. Every implementer of ReceiptState now has to provide the new method, and every caller of getTotalsDVat or C() needs updating. That includes the DeliveryVisualEditor spots for override columns, type 10/1013 totals, and the VAT branch. A test should confirm that IS_SOURCE_RETAIL_VALUE_BRUTTO on new items for types 1010 and 1001 still equals the document's discount-enabled flag.